On a device with no app that handles the store's market: link, tapping the "rate this app" row crashes the app, because the launch fails unhandled. That row should instead show a short message saying no app was found to open the store, and the app should keep running.

In the menu handler, case 2 builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and passes it straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. Devices without a store app hit that path, and the uncaught exception takes down the activity. Checking resolveActivity first would also work. I prefer to wrap the single startActivity call in a try/catch for ActivityNotFoundException, because the exception is the exact failure signal and this keeps the change local. It needs the new import. In the catch I show a Toast.LENGTH_SHORT with "No app found to open the store" using MainActivity.this as the context. I update the comment to describe the new behaviour. I don't fall back to a web URL, which keeps the scope small.

The Robolectric test should turn on checkActivities(true) so unresolvable intents throw. Then it taps row 2 and asserts that no activity was started and that the latest toast text matches exactly. Rows 1 and 3 should stay as they were.